The generated members injectors, including the one for PepperFcmService, are written against types with unclear names: the class implements g_2, its providers are c_2, and its annotations are e_2, w_2 and k_2. Nobody can tell from reading the file what contract it meets, and code that expects a standard dagger.MembersInjector or javax.inject.Provider cannot use these classes directly. The injectors should declare and use the standard Dagger and javax.inject types throughout. Their behaviour, field names, argument order and injected-field strings must stay exactly as they are.

Right now PepperFcmServiceMembersInjector implements g_2<PepperFcmService>. It keeps six public final c_2 fields, one each for EventBus, PepperStorageHelper, PepperSdkHelper, DataStore (stored as notificationsManagerProvider), FcmTokenManager and ConfigDataManager. Its constructor and its static create method take those six in the same order, and create returns a g_2<PepperFcmService>. There are six static inject methods, each annotated with k_2 and carrying the full path of the field it writes, such as "com.elnono.tenants.tenantname.services.fcm.PepperFcmService.eventBus". The class itself carries e_2 and w_2. The structure is plainly a Dagger members injector. Only the names of the types it depends on hide that.

How each name is used tells me its role. Every c_2 field is named like a provider, so c_2 stands for Provider. g_2 is the interface the injector implements and the type create returns, so it is MembersInjector. k_2 labels each inject method with a field path, which is what InjectedFieldSignature does. The two class-level markers are DaggerGenerated and QualifierMetadata. I want that mapping to be the same in every sibling injector. DialogMembersInjector lists w_2 before e_2, and reading it as QualifierMetadata then DaggerGenerated fits the same mapping, so I can use it consistently. DebugFragmentMembersInjector and CustomTipDialogInjector write Wd.e_2 fully qualified, and those should simply become plain imports.

I could keep the odd names and add adapter classes that bridge them to the standard interfaces. That would leave two vocabularies alive and add a wrapping layer to every injection. Replacing the imports and type references directly is simpler. The shape of each class stays the same: same fields, same parameter order, same create signature apart from the types, and same annotation strings. That keeps the risk low and the change easy to read file by file.

A few things need care. The body of injectMembers probably calls a getter on each provider. If the c_2 accessor was named something other than get, those calls have to change as well, so I need to look at that method. The field-path strings in the annotations must stay exactly as they are, because they have to match the real field names on PepperFcmService. The Javadoc notes that the six fields must stay public, and that does not change. The note that notificationsManagerProvider supplies a DataStore also still holds.

The change also reaches past this file. Sibling injectors move to the same types: DebugFragmentMembersInjector, CustomTipDialogInjector, DialogMembersInjector and others. Whatever calls create, most likely a generated component or module, currently passes c_2 instances and will need to pass Provider instances instead. Any base injector these classes delegate to, such as BaseFragmentMembersInjector, probably needs the same update, and I have to check that before relying on it. If any c_2, g_2 or k_2 reference is left behind, the build should fail, which helps me find the remaining spots.

For tests, the project compiling is the first check. Beyond that, I want a test that builds the injector through create with six distinct Provider instances, calls injectMembers on a PepperFcmService, and asserts that each of the six fields holds the value from its matching provider. In particular it should check that notificationsManager gets the DataStore. Such a test would catch any mix-up in order or in the getter. A second check should confirm that each InjectedFieldSignature string names a field that really exists on PepperFcmService.